The bet item converter is still called EvtaVioBetConverter, but it serves the My Bets feature. Its consumers, such as the EvreTix, BrisaVan and Winnings mappers and their providers, should refer to it as MyBetsBetConverter, with field names to match, so the naming reflects what the converter is for.

EvreTixStateMapper takes an EvtaVioBetConverter through a field named evtaVioItemConverter. When it builds an incident ticket, it calls toViewState with the incident's bet and a UserItemUiState that carries showIncidentModal. The converter type is being renamed to MyBetsBetConverter in app.evtavio.viewstate, so this file must change its import and constructor type or it stops compiling. I am also renaming the field to myBetsItemConverter. A type rename alone would build, but the old field name would no longer match its type. The toViewState call and its arguments stay exactly as they are.

EvreTixConverterProvider builds this mapper by position, so its parameter names can change in step without any effect on wiring. The same rename goes through the BrisaVan and Winnings mappers and their factories. Any other references to the old name probably still need a search. Nothing behaves differently, so a successful build plus the existing mapper tests should be enough to confirm it.